The API model classes in the calls package import Gson's SerializedName under an unclear alias, l34, and annotate every field with @l34(...). Anyone reading NoteApi, WatcherApi, CallPortfolio or CallStrategy has to chase the import to learn that these are JSON name mappings. The request is for the annotations to read as what they are, using the normal annotation name, with no change to which JSON keys map to which properties.

Right now NoteApi imports com.google.gson.annotations.SerializedName as l34. Note, NoteResult and NoteSubmitResult tag each constructor property with @l34 and a key such as "_id", "instrument_id", "created_date" or "limit1". Because the alias names the same annotation class, Gson already maps these keys correctly. The problem is readability only. A short name like l34 hides that these are serialization mappings. It is easy to take for a project annotation, and it hides the link between a property and its wire key. The same alias shows up in CallPortfolio, CallStrategy and WatcherApi, so I'm fixing it across the calls package in one go rather than file by file. Otherwise the naming ends up inconsistent.

The fix is to import SerializedName without the alias and rewrite each use. I keep every key string exactly as it is, and I keep each use-site target where one exists. WatcherApi uses @field:, while NoteApi uses no target. I don't want to change that here, since changing targets could change where the annotation lands in bytecode. Renaming an import alias changes nothing at runtime, so the serialized names stay identical. The check is that nothing still refers to l34 anywhere, including files I haven't opened yet. A build will catch any use I miss. A useful test would round-trip a Note and a NoteSubmitResult through Gson and confirm that "_id", "created_date" and "limit1" still bind to the right properties.